The progress target still overrides Glide's ready callback under an unclear short name, `b`, with a cryptic transition type. It also reaches the view through a field named `d_3`. Now that the shared view-target base moves to Glide's public target API, this target has to override the real ready callback so the colour-line view keeps getting its layout drawn and its progress shown.

Right now `ProgressTarget` overrides `b(BlockLayout, c.d.a.s.k.b<? super BlockLayout>)` and passes the layout to the view through `d_3`. After that it works out the share of coloured blocks as `getBlockCopy().size()` over `getBlocks().size()`. The shared `ColorLineViewTarget` is becoming an abstract subclass of Glide's `CustomViewTarget`. Its callbacks are now `onResourceCleared` and `onLoadFailed`, and it reaches the view as `view`. That means `b` would no longer override anything, and the layout would never reach the `ColorLineView`. So I rename the method to `onResourceReady`, take `com.bumptech.glide.request.transition.Transition` as the parameter type, and pass `view` to `bindDrawData$default`. `ReindexTarget`, `ArtTarget`, `ProgressArtTarget` and `ColorSolidLoader` get the same rename, so all the targets stay consistent.

The null guard on the resource stays, and so does the ratio calculation. With zero blocks the ratio is NaN, and as before that counts as still in progress. A test should check that a loaded layout gets bound to the view. It should also pin down the progress outcome in three cases: a fully filled layout, a partial one, and a layout with no blocks.